In ReportTable, the method that turns a cursor row into a SnackDetail keeps its column positions in locals named str_weight, str_cal_unit, str_fibre and the like. The names say "string" and use underscores, yet each one holds an int column index, and most of them are read with getDouble. That misleads anyone reading or changing the mapping. I want these locals renamed so each name says it is a column index and follows normal Java camelCase, with no change in behaviour. It is part of a wider naming cleanup across the snack storage and model classes.

The mapping method assumes the cursor is already on a row that has every column it needs. It looks up eight column indices up front: weight, unit weight, calories, calorie unit, fat, sugar, fibre and sodium. It then calls getDouble on each index, except the calorie unit, which it reads as a string and passes through Boolean.valueOf. The other columns, such as id, snack type and the names, look up their index inline. The only problem is the naming. A "str_" prefix on an int that is usually read as a double suggests the wrong type, and snake_case does not fit the camelCase used for the other locals.

I'll rename each one to what it is: weightIndex, unitWeightIndex, calIndex, calUnitIndex, fatIndex, sugarIndex, fibreIndex, sodiumIndex. I'll keep "fibre" in fibreIndex even though the constant is COLUMN_FIBER, because the setter is setDietary_fibre and the old local used that spelling. I won't inline these lookups the way the remaining columns are, and I won't rename the setters such as setNutition_weight. Those are used elsewhere and would make this larger than a local cleanup. The same pass tidies other files. The insert parameter in SnackTableUser goes from t to snack. In SnackDetail, tl and s become timeMillis and dateText, a redundant cast goes, and a needless temp variable goes.

Nothing should change in behaviour. Each renamed index must still be paired with the same column constant and the same setter. The easy mistake is swapping two of them, for example weightIndex into setNutition_weight. Both are doubles, so the compiler won't catch it. The calorie unit still goes through Boolean.valueOf, so NULL or any text other than "true" in any letter case still reads as false. The comment above it stays accurate. Because the names are method-local, no callers need to change.

A test should insert a SnackDetail with a distinct value in every numeric field through SnackTableUser.insert. It should then read the row back through this table's getAll or get, since the mapping needs the full-column query, and check each field round-trips to the right getter. That catches any crossed index. It should also cover kCal both true and false, since that value is stored as text and parsed back.